In the login fragment, the two request bundles built after login have throwaway names, tempB and temp2. Anyone reading the code has to trace each one to the request it is passed to before knowing what it carries. The names should say which request each bundle is for, and behaviour should stay exactly as it is.

After login, the fragment reads the token into token1, and the intent reads it again when the result arrives. It fills one bundle with that token and hands it to UserProtocolChecker. It then fills a second bundle with the token, the MAC address from getMacAddress3 and the device id, and hands that one to DeviceInfoReporter. The bundle names tempB and temp2 say nothing about either request, and they look like each other. That makes it easy to pass the wrong bundle when someone later edits this block. I'm renaming them protocolArgs and deviceInfoArgs so each name matches the request that consumes it.

This is a local rename only. Both variables are declared and used inside this method, so nothing outside it needs to change. The keys "token", "mac" and "deviceid" stay the same, and so do the callbacks and the execute calls. The existing comment about the intent reading the token again when the result arrives is unrelated to naming, so I'm leaving it alone. A test has nothing new to check. At most, a check that each request still gets the same keys and values would confirm that behaviour is unchanged.